The car rental payment option dialog has fallen out of step with the code it depends on, so it no longer builds. It still refers to older names for the selected region on HomeActivity, for the current payment option in `Data.autoData`, for the selector's completion callback, for the Paytm, MobiKwik and FreeCharge balance fields on `Data.userData`, and for the currency formatting helper. Its bottom sheet hideable call also uses an unclear method name. The dialog should compile again against the current APIs and behave as before, in step with the other payment option dialogs.

Right now this dialog reads the selected region through `(activity as HomeActivity).regionSelector.selectedRegion`. It reads the active mode from `Data.autoData.currentPaymentOption`. When any row is tapped it calls `selector!!.onSelectionFinished()`. It fills wallet rows from `paytmBalanceStr`, `mobikwikBalanceStr` and `freeChargeBalanceStr`, gates FreeCharge on `freeChargeEnabled`, colours that row with `getFreeChargeBalanceColor`, and imports `formatCurrency` as `UtilsKt.formatCurrency`. None of these line up with the names the surrounding code now uses. The sibling dialog is already moving to `getPaymentOption()` and `onPaymentModeUpdated()`, and other screens are moving to `getFreechargeBalance`/`getFreechargeEnabled` spellings. This file is simply stale.

The fix is to repoint each reference, not to add shims. The region comes from `requestModel.getSelectedRegion()`, used in both places that need it: the restricted-options lookup in the wallet population, and the region lookup that decides which radio is ticked. The comment there says those two must agree, so I change both together. The corporate shortcut compares `Data.autoData.paymentOption` against `PaymentOption.CORPORATE.getOrdinal()`. Completion goes through `onPaymentModeUpdated()`, which matches what the review-request dialog calls. The balance text comes from `paytmBalanceText`, `mobikwikBalanceText` and `freechargeBalanceText`. The FreeCharge row uses `freechargeEnabled` and `getFreechargeBalanceColor`. `formatCurrency` is imported as a top-level function instead of through `UtilsKt`.

The bottom sheet code calls `behavior.S0(true)` and `behavior.S0(false)`, and what `S0` refers to is unclear. The comment next to it says the intent is that the sheet's hideability follows the cancelable flag. `setHideable` is the readable `BottomSheetBehavior` method that expresses that, so I use it in both branches. The true/false pairing with the touch-outside listener stays the same.

I could add deprecated aliases under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same state, and the other dialogs are already being renamed, so aliasing would only postpone the cleanup. Renaming at the call sites keeps the logic byte-for-byte equivalent otherwise. The `list.size > 1` and `list.size > 0` branching, the `HomeActivity` cast and the `dismiss()` after the callback all stay as they are.

The edge cases are the ones the logic already has. With more than one region, the cast to `HomeActivity` still happens, so this path relies on the dialog being hosted there. With exactly one region, `list[0]` decides. With none, nothing is restricted. I need to confirm that `getSelectedRegion()` returns the same kind of region object carrying `restrictedPaymentModes`, and whether it can be null where `selectedRegion` could not. The ticking path checks `region != null` before reading `restrictedPaymentModes`, but the wallet path dereferences `restrictedPaymentModes` directly. I also want to check that `paymentOption` holds the same ordinal values as the old field, that the renamed balance fields are strings that `formatCurrency(requireContext())` still accepts, and that the selector interface now declares `onPaymentModeUpdated` and no longer the old method.

For tests, I want coverage of the following. Restricted modes come from the HomeActivity-selected region when several regions exist, and from the single region otherwise. Choosing corporate while another mode is active routes through `onClick`, while choosing it when it is already active just dismisses. Every row tap ends in `onPaymentModeUpdated` followed by dismissal. Enabled wallets show formatted balances with the right colour, and disabled ones show the add-wallet prompt. Toggling cancelable flips both the outside-tap listener and the sheet's hideable flag.